Changing the avatar from the personal information screen misbehaves with some crop apps. The crop is told to write its result over the very photo it was cut from, which damages the user's original picture. If the crop app returns no bitmap in the result and only writes the output file, the screen crashes and the avatar is never updated. A failed save can still upload a missing or half-written file. Separately, after the alias field loses focus, tapping its arrow still clears the text. Cropping should leave the source alone and work either way, ending in a successful update.

Right now cropPhoto fires the system crop action with "return-data" true and passes the picked or captured photo's own uri as "output". A crop app that honours the output extra writes its 300x300 result straight over the user's source image. The REQUEST_CROP branch then assumes the result always carries a Bundle with a bitmap under "data". It calls bundle.getParcelable("data") with no null check. When the crop app sends back a bare Intent with no extras, getExtras() returns null and that call throws.

There are two causes, and both point the same way. The crop output needs a destination of its own, and the result handler needs to fall back to that destination when no bitmap comes back. The code already uses an "output" extra, so I keep that mechanism and only change where it points. I'll add a cropFile field beside cameraUri and tempFile. In cropPhoto I create a fresh timestamped "_crop.jpg" file under checkDirPath(FileUtils.filePath + "image/") and pass Uri.fromFile of it. I could drop the output extra and rely only on return-data, but that is exactly the path that fails for apps that only write the file. Writing to a temp copy of the source would still leave two things sharing one file.

In the result handler, when the bundle is non-null I keep reading "data" as before. When it is null I decode cropFile with BitmapFactory. decodeFile returns null if the crop app wrote nothing, so bit can still be null. That case should quietly skip the upload, not crash.

The second weak spot is saveImage. On FileNotFoundException or IOException it prints the stack trace and still returns the File. The caller then adds a possibly missing or partial file to fileList and uploads it. I'll make both catch blocks return null and update the doc comment to match. The caller computes file only when bit is non-null, and it guards the fileList.add and presenter.update call on file being non-null instead of bit. The upload itself stays as it is, with empty strings for the text fields and fileList passed through. I'm not reworking how fileList accumulates here. The doc comments on cropPhoto and the crop branch need a line saying the result may come from the output file.

While in this screen I'm also fixing the alias row. On focus the code swaps imageRight to a clear button and sets a click listener that empties the field. On blur it only resets the arrow image, so the listener survives and tapping the arrow still clears the alias. Setting imageRight's click listener to null in the blur branch fixes it, and the comment saying the listener is not removed goes away.

The test should run the gallery path end to end like a file-only crop app. It picks a picture and checks the next started intent carries the picked uri as data. It reads the "output" extra and asserts it differs from the picked uri. It writes a 300x300 JPEG into that output through the content resolver. Then it delivers RESULT_OK with an empty Intent and waits for the "修改成功" toast. That pins down that the source is never the crop target, that a missing bundle doesn't crash, and that the decoded output file actually reaches the upload.